The emoticon tab test and the big emoticon tab test each carry their own private copy of the same two helpers. One selects a category page in the view pager and waits for it to exist. The other waits until a list or grid shows given emoticons in order. The duplicates should live once in the shared test runner so both test classes behave identically and stay in sync.

Right now each test class has its own `list` or `grid` method. It calls `pager.setCurrentItem(position)`, polls `waitUntil` until `page(tab, position)` is non-null, then looks up the `ListView` or `GridView` on that page. Each class also defines a private `waitForRows` that compares `texts(...)` against `Arrays.asList(rows)`. Apart from the view type, the two copies are the same. `AppRunner` already holds `page`, `texts` and `waitUntil`, so that is the natural place for the shared pieces.

I'll add `showPage(FragmentActivity, int)` to `AppRunner`. It looks up the pager by `R.id.emotion_viewpager` from the activity rather than taking it from a test field, waits, and returns the page's `View`. Each test then does its own cast and lookup of `emotion_lv` or `emotion_gv`.

`waitForRows` will take an `AbsListView` so it serves both `ListView` and `GridView`, which matches what `texts` already accepts. In the tests, the private copies, the `texts` import and the `Arrays` import go, and the static imports for the new helpers come in. Whether the tests still need their `pager` field for other reasons needs a look.

No new behaviour is introduced. The existing tab tests passing unchanged is the check that matters.